The "add_server" page only lists server types to pick from, so users have to type in the address of a music server by hand even when it is on their own network. The page should scan the local network when it opens and list the servers it finds. Each found server should open the configuration form already filled in. The page should also show scan progress and errors, and let the user scan again.

AppComponentGraph is the hand-wired dependency graph. It exposes singleton providers such as authRepository and remoteCallClient, built by id in a switch. It keeps a list of view model class names, and a second switch constructs each view model by numeric id, with EndpointConfigViewModel at 26 as the last one today. The add-server screen will ask for an AddServerViewModel through graphViewModel(), so the graph has to know that class and be able to build it. Otherwise the lookup probably fails, or lands on the AssertionError default.

The view model needs the LormetroManager, which already has a provider, and a HostDiscovery, which does not. I am adding a hostDiscovery provider as a singleton at id 105. Its factory builds a DispatcherProvider on Dispatchers.getIO() and passes it both to a ProbeHttpClient and to HostDiscovery, because the probe GETs block and belong on IO. I could build HostDiscovery inside the view model case instead. A singleton is better because it gives one scanner per app, not one per page visit. Stale reports will be handled per scan by the view model's scan generation. The view model becomes case 27, and I append its name at the end of the names list. That way I expect it to sit at index 27 and match its id, assuming the list is 0-indexed with one entry per earlier case; I still need to confirm the list and the switch stay aligned.

A test should resolve AddServerViewModel from the graph and check that it gets a working HostDiscovery. It should also check that hostDiscovery.get() returns the same instance on repeated calls.